The older fragments, including the group-standings fragment, still build their standing view models by passing just a standing URL and a live-standing URL. The football standing factory only accepts a full config, so these screens no longer get a view model. They should keep working without their callers rewriting that setup.

Today FootballStandingViewModelFactory has a create that takes a StandingConfig and builds a FootballStandingViewModel. It wires in the socket, a fresh GetFootballStandingUseCase, the synchronizer factory, the config repository and the error mapper. MultiStandingFragment now imports this factory under the alias StandingViewModelFactory but still has only the two URL strings from its arguments. It needs a FootballMultiStandingViewModel, not the single-table one. I'll add a two-string create that builds the config and treats the standing as live exactly when liveStandingUrl is non-empty. An empty string means not live, which matches the fragment's String() fallback for a missing argument. I'll also add createMulti for the group case.

For createMulti I'm reusing the existing lambda, app.lambdas.StandingViewModelFactory, with argument 0 and casting its result. That avoids duplicating the multi view model's wiring here, though it's unclear why 0 selects the multi variant, and I should confirm that. The fragment also has to switch to StandingScreenKt.MultiStandingRoute and the renamed TeamNavArgs fields. A test should pin down the live flag for empty and non-empty links, and check that createMulti returns a FootballMultiStandingViewModel.